The grouped homework screen is wired to the wrong presenter and adapter. Its presenter reports results through a word-inventory view callback, while the screen implements the word-multiple view contract. The grouped homework list should load, populate under its time headers, and open the tapped homework.

Today GroupedHomeworkPresenter keeps a WordInventoryView, takes one in its constructor, and when it finishes building mulitData it calls view.getWordInventory. WordInventoryActivity, though, implements WordMultipleView and creates a WordListPresenter and a WordAdapter instead. So the presenter that produces grouped WordMultiple data has no way to talk to the screen that shows it. I'll switch the presenter's field and constructor to WordMultipleView and deliver the list through showWordMultiples. That matches the contract the activity already implements. I'm not adding a second callback to the old interface, so there is one path for the result.

With that done, the activity can build a GroupedHomeworkPresenter, call loadDayWork, and use a WordMultipleAdapter. I still need to check that no other caller passes a WordInventoryView. There is one ordering risk: the load starts before the adapter is created, so the result must not arrive synchronously. A test should check that showWordMultiples receives the grouped list, and that the null-view guard still holds.